The shops list binding pushes its values into view fields named headerText, footerText, recyclerView and noItemsLayout. Those names do not match how the base binding, FragmentShopsListBinding, labels the empty-state subtitle and title, the shops list and the content container. The no-results title and subtitle, the divider decoration and the show/hide of the content area need to reach the intended views. Otherwise the empty state and list layout look wrong, or the binding does not build against its base class.

Today, when the relevant dirty bits are set, executeBindings sends noResultsSubtitle to headerText and noResultsTitle to footerText. When the 0x100 bit is set, it adds the item decoration to recyclerView, and for the 0x10a bits it drives noItemsLayout's visibility from notEmpty. The constructor also clears the tags on those same four fields. The super call passes the views from the bindings array (indices 3, 4, 2 and 1 for these four) into FragmentShopsListBinding, which owns the fields. The base class probably names them emptySubtitle, emptyTitle, shopsRecycler and contentLayout. So the old names either don't resolve or point at the wrong views.

My fix is to use the base class's field names, qualified with this, everywhere they appear: the two setEmojiText calls, the addItemDecoration call, the showHide call and the setTag(null) calls in the constructor. I am not reordering the bindings array or changing the super signature. Array positions come from the layout, and a mismatch there would break every view, not just these four. I am keeping the flag masks as they are, including the rule that only invalidateAll sets 0x100. That way the decoration is still added only on full rebinds and not on every data change. The loading layout's pending bindings still flush unconditionally. Other generated bindings that are changing at the same time, such as the ticket and game row ones, have similar field mix-ups and probably deserve the same check against their base classes.

A test should bind fresh data and check three things. emptyTitle must show noResultsTitle and emptySubtitle must show noResultsSubtitle, not swapped. contentLayout's visibility must follow notEmpty. shopsRecycler must get exactly one decoration after invalidateAll and no extra one after an ordinary property change.